Several list-reading methods in the SQLite database handler (contacts, bills, filtered bills, mileage entries) leave their query cursors open after building the result list. Over repeated loads this leaks cursors and their native resources. Each method should release its cursor before returning.

Each of these methods runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, and maps rows through cursorToContact, cursorToBill or cursorToMailage into an ArrayList. The cursor is never closed. The list holds plain objects, not cursor-backed data, so nothing needs the cursor once the loop ends. Android warns about finalized unclosed cursors, and the open windows pile up as screens reload these lists.

The simplest fix is to call cursor.close() right after the if/loop block and before the return in each of the four methods. It has to sit outside the moveToFirst branch so that empty results also close. A try/finally would also cover exceptions thrown while mapping rows, but a plain close matches the existing style. Probably other methods in the handler that read single rows need the same check. A test can load each list twice, or check that the cursor is closed afterwards, and confirm the results are unchanged.